Dagger cannot inject ListContactFriendFragment. Its @IntoMap binding has no map key, and the subcomponent's Builder is not marked as a builder, so the graph does not compile. The fragment's injector needs to be registered properly so dependency injection works for this screen.

This module is meant to contribute ListContactFriendFragment's AndroidInjector factory to the multibound map that the support injection machinery looks up by fragment class. Right now bindAndroidInjectorFactory is annotated @Binds @IntoMap but carries no map key. Dagger rejects an @IntoMap binding without a key annotation, so nothing lands in the map and the build fails. The nested Builder extends AndroidInjector.Builder but lacks @Subcomponent.Builder. Without that, Dagger does not treat it as the subcomponent's builder and cannot supply the Builder that the @Binds method takes.

The fix is to add @FragmentKey(ListContactFriendFragment.class) from dagger.android.support, along with its import, and to annotate Builder with @Subcomponent.Builder. I am using the support FragmentKey, not the framework one, because the binding type is written against Fragment and this is the support flavour. That still needs a look against the import of Fragment at the top of the file. A good check is that the component compiles and that injecting the fragment resolves its dependencies from ListContactFriendModule.